The sync data classes prune local rows through the Pruner interface from the app.db.dao package, calling prune with the trial ids to keep. The DAOs should be reached through the fieldtrials backend dao package under an interface whose name states what it does: delete every row except those of the preserved trials.

SyncPlot.deletePreservingTrials fetches the Plot DAO from DatabaseOpenHelper, assigns it to a Pruner, and calls prune(preserveTrialIds). The sibling classes follow the same pattern. Some assign the DAO. Others cast it, either to a raw Pruner or to a parameterized Pruner such as Pruner<MeasurementChoice, String>. The javadoc here and in some of the siblings describes the DAO as "used as a Pruner". The goal is to stop depending on app.db.dao and to use a name that matches the static method it serves, deletePreservingTrials.

My plan is to import DeletableByTrialEntity from com.belvania.fieldtrials.backend.db.dao and call deletePreservingTrials on it. I keep the assignment from getDao as it is, with no cast added. The interface is probably non-generic, since the sibling casts change to the raw type. That means the type arguments go away everywhere. SyncBrameTorPicture also needs its BrameTorPictureDao import moved to the new package. The other hand-written sync classes and the Kotlin companions change in the same way.

I still need to check that the Plot DAO, and the rest, actually implement the new interface. The Kotlin and Java casts throw ClassCastException if a DAO does not implement it. A test should pin down that, for each entity, rows from the preserved trials survive and all other rows are deleted.